The challenge comparator on W3SoloSeriesRepository is referenced as a SCREAMING_CASE constant, `CHALLENGE_COMPARATOR`, which does not match the naming used for it now. SoloSeriesStateManager should use the current name so the code compiles and reads consistently. The ordering of challenges must not change.

SoloSeriesStateManager sorts `withSoloSeries` with `W3SoloSeriesRepository.CHALLENGE_COMPARATOR` before it scans for the current and last completed event. Further down, a comment explains the "first started one wins" rule by naming that comparator. Since the repository field is being renamed to `challengeComparator`, both the sort call and the comment have to follow. I keep them in step so the comment doesn't point at a name that no longer exists. This is a pure rename. The comparator itself, the `started` check (a strict greater-than against the event's start time), and the break-on-first-incomplete scan all stay as they are.

The same cleanup seems to run through other files, for example navigators switching from `activityRef.get()` to `getActivity()`. Any other users of the old constant name probably need updating too, and I still need to search for them. A test only has to confirm that the events are still picked in the same order, which existing tests on the state manager probably already cover.